Several activities, this one among them, talk to the HTTP library through classes and methods with unclear single-letter names: a queue `h` built by `m.g()`, a request `f` made by `m.a(...)`, and a listener `d` whose callbacks are all called `a` or `b`. Nobody can tell from the code which callback means success and which means failure, so the request code is hard to read and risky to change.

The activities should use the library's readable, documented API instead. They must keep the same server calls, parameters and user-visible behaviour.

Right now the activity builds a queue with `m.g()` and creates a POST request with `m.a(url, p.POST)`. It attaches the fastjson-serialized `QryPraModel` as the `sPra` field through `request.a(...)` and enqueues it with `requestQueue.a(1, request, responseListener)`. The listener is a `d<String>` with four overrides. `a(int)` and `b(int)` do nothing. `a(int, i<String>)` reads the body via `response.b()`, logs it and parses it when `what == 1`. `b(int, i<String>)` shows the "网络连接超时！" toast. The only thing telling success from failure is the method letter, and in the other activities the overrides sit in a different order, which makes it worse.

The names map onto NoHttp's public API. The queue becomes `RequestQueue` from `NoHttp.newRequestQueue()`. The request becomes `NoHttp.createStringRequest` with `RequestMethod.POST`. Adding fields uses `add`, and reading the body uses `response.get()`. For the callbacks, `a(int)` becomes `onStart` and `a(int, …)` becomes `onSucceed`. Likewise `b(int)` becomes `onFinish` and `b(int, …)` becomes `onFailed`. I keep the URL, the `sPra` field, the what-code 1 and the toast text exactly as they are. That way this is purely a rename with no change to behaviour.

The four activities shown repeat the same request-and-listener pattern, so pulling it into a shared helper is tempting. I'm not doing that here. A mechanical swap can be checked line by line against the current code, and a refactor would mix in behaviour risk. For the same reason I leave the request as a raw `Request` here, as it is today. `TemperatureActivity` already types its field as `Request<String>`, which would be the obvious next tidy-up.

The same swap has to happen in `UploadHistoryActivity`, `WirelessChart` and `TemperatureActivity`. Other files that touch these classes need the same treatment, and I still need to check that nothing else references them. I also need to look at the build configuration, to confirm the library resolves under these package names, and at whether it needs initialising somewhere at app start. A test should pin down three things. The request is a POST to the same URL with `sPra` carrying the serialized model and what-code 1. A successful reply reaches the parsing branch. A failed reply still shows the timeout toast.